Reporting a broadcast from the "my broadcasts" screen goes through the account service's `report` call. The app is moving to the account service's H5 report endpoint. The broadcast report should use that endpoint and still show the report-success toast when it succeeds.

Right now `reportBroadcast` calls `WKNetWorkApi.getAccountService()!!.report(...)`. It passes the sid, the current uid, the broadcast author's uid, the report-broadcast string, the content and the broadcast id. On success it toasts `R.string.report_success`. The fix is to switch that call to `reportH5` and keep the arguments and the `BaseResponse<Void?>` observer as they are. This fits the wider move onto renamed service methods, such as sticker `createSticker`/`orderStickers`, and onto the account service, as with `getTrtcToken`. A wrapper or keeping both paths would only add indirection, so I'll just swap the call.

I still need to confirm that `reportH5` exists on the account service with the same parameter order and the same return type. I also need to check whether other callers of `report` should move to it. The `data.user_info!!` dereference is unchanged. A test should assert that the H5 endpoint is hit with these six values and that the success toast still appears.